The lock view restores the last saved weather on restart, even when that reading belongs to a different city from the one now chosen in settings. Readings for a city the user no longer selected should not appear; the view should stay empty until weather for the chosen city arrives. Misleading weather on the lock screen is worse than none.

In lockViewShowsTheWeatherOfTheLocatedOrChosenCity the test starts WeatherService through Robolectric.buildService, waits for a Fahrenheit reading, then switches "tempunit", destroys the root view, calls WeatherManager.reset() and start(), and expects a saved reading in Celsius. That pins down that saved weather survives a restart. Nothing yet checks which city the saved reading is for, so a saved reading would probably be shown even after the user picks another city. I want a final step in the test: put "cairo" as the "city" setting, destroy and reset again, start, and expect shown() to be the empty string.

For that step to be meaningful, the service started at the beginning must not keep running and fetch fresh weather behind the test's back. So I keep the ServiceController that buildService returns and call destroy() on it before the first restart. That way both restarts read only what was saved, and the empty result comes from the city mismatch, not from a stale service. The matching production check still needs a look wherever saved weather is loaded.